The detail-screen tests look up the praise counter, like, dislike, collect and reply-count views by id across the whole activity. When another part of the screen reuses the same id, a test can read or click the wrong view. That gives false passes or timeouts. Each test should act on the counters and buttons the detail screen itself shows.

Today the video detail test and the video page test get tvpraiseCount with a plain findViewById on the activity, then cast it to TextView. The video detail test also clicks ivnewszan that way. findViewById returns the first matching view in the hierarchy. These screens also hold a ListView of related items (video_list), and those items, or other included layouts, probably reuse the same praise and like ids. So the lookup can land on a row's counter instead of the screen's own one. The wait for "2", then "3" after the click, and "4" on the page test would then watch the wrong TextView.

I want one shared lookup, own(activity, id), that returns the view belonging to the screen and skips any copy nested in a list or included block. I'll use it everywhere these ids are touched: the shared text() helper in NewsTestBase, and the jokes, politics and praise/favourite tests. Checking ids ad hoc in each test would keep the same ambiguity alive. The tests should pin down that a click on the screen's like button moves the screen's counter by exactly one.